Filters parsed from search deep links are not reliably turned into the domain search filter models. The converter reads loosely typed builder values and passes them to model fields under names that probably no longer match the common, buy and rent filter models or the move-in date model. Property types stay as raw server strings, and feature keys are converted through unclearly named calls. A deep-linked search should arrive with its price, property types, features, pet, stories, days-on-market and move-in date filters carried into the right domain fields, with the types the domain expects.

Today SearchFilterFactory takes a SearchInputBuilder and builds SearchFiltersCommon, the buy filters, SearchRentFilters and a MoveInDateModel from its filtersBuilder. SearchFiltersBuilder declares nine of its inputs with star projections: searchPriceFilters, beds, baths, lotSqftFilterMinMax and homeAge are Pair<*, *>, propertyTypes is List<*>, and the three feature collections are Set<*>. Its own doc comment says readers must cast, yet the factory never casts. It calls toIntOrNull on pair elements, passes propertyTypes straight into propertyType, and calls it.f() and it.e() on feature entries whose type is unknown at that point. It also names constructor arguments storiesFilter, homeFeatures, catAllowed, dogAllowed, acceptingApplications, moveInDateText, moveInDateInLong and isMoveInDateSelected, which probably are not the parameter names the domain models declare.

I will fix this in two places. First, SearchFiltersBuilder gets concrete types: Pair<String?, String?> for price and lot size, Pair<Int?, Int?> for beds and home age, Pair<Float?, Float?> for baths, List<String> for property types, and HomeFeaturesStringKeys, LotFeaturesStringKeys and CommunityFeaturesStringKeys from DeepLinkConstants for the feature sets. The part of the doc comment about star projections goes. Once those types exist, the factory can read named members of each key instead of the unclear f() and e(). Rent uses valueForRent. Buy and sold use valueForBuyAndSold for home and community features. Lot features use value. I could keep the star projections and cast in the factory, but that only moves the guessing into the factory. Typing the builder makes the writers that fill it in agree with the reader, and the compiler checks both sides.

Second, I align the argument names with the models. The common filters take stories. Rent takes homePropertyFeatures, communityPropertyFeatures, areCatsAllowed, areDogAllowed and acceptsApplications. MoveInDateModel takes availabilityDate, dateMillis and selected, and selected stays true whenever a date string is present. Days on realtor is read through getDays(), probably because DaysOnRealtor exposes a function rather than a days property. Property types are mapped with SearchPropertyType::findByServerKey, so the domain receives typed values instead of raw server strings.

Several edge cases need care. For rent, features go through mapNotNull, so a home or community key without a rent value is dropped rather than sent as null. On the buy side, community features already skip nulls through the let, but home and lot features use plain map. If valueForBuyAndSold or value can be null, nulls could reach the model, and that still needs a look. Likewise I need to check what findByServerKey returns for an unknown key, and whether the propertyType field tolerates it. The ifEmpty { null } on feature lists stays, so an empty set still means "no filter" rather than an empty constraint.

Other code has to follow. Whatever populates SearchFiltersBuilder from deep link parameters must now put in typed pairs, a List<String> and enum sets. Any other reader that cast the star-projected values should drop those casts. The key enums in DeepLinkConstants must expose valueForRent, valueForBuyAndSold and value. The search_business model constructors must match the names I am using.

Tests should pin down several things. Property type server keys should map to the expected SearchPropertyType values. A home feature with no rent value should disappear from rent filters but stay in buy filters. Empty feature sets should yield null. Pet and application flags should land in areCatsAllowed, areDogAllowed and acceptsApplications. A move-in date string should produce a selected MoveInDateModel with parsed millis, and a missing date should produce no model. A days-on-realtor choice should come out as its day count.